Every push notification the app shows on Android 8 and later registers a new notification channel, each one named "Spin to Win". Users end up with a growing pile of identical channels in system settings and cannot mute or adjust these notifications in one place. All notifications should share a single "Spin to Win" channel.

In MyFirebaseMessagingService the channel id passed to NotificationCompat.Builder is built from the current time as text. On Oreo and later a channel is keyed by its id, so each message creates a fresh channel. Any setting the user changes, such as turning off sound or blocking, applies only to the channel of an older notification and never to the next one. Settings fill up with duplicate "Spin to Win" entries. The fix is a fixed id, "spin_to_win", so registering the channel again reuses the same one. With that, the Calendar import is no longer needed.

The channels already created on existing installs probably stay in place until they are deleted. That cleanup still needs a look, and so does whether the channel registration further down in this method uses the same id. A test should post two messages and check that both use channel "spin_to_win" and that only one channel exists.